Each time the process records its command line, it opens /proc/<pid>/cmdline through a BufferedReader and never closes it. That happens in every pid-recording block that writes to the /sdcard/pid_<key>.txt files. Every call leaves a file descriptor open, and in a long-running process these pile up until the descriptor limit is reached. The reader should be released as soon as the line is read, in each of these places.

Every one of these blocks has the same shape. It gets `android.os.Process.myPid()`, builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and calls `readLine()` once. It then goes on to check for and write `/sdcard/pid_<pidCmdlineKey>.txt` with a `FileWriter`. After that single read the reader is never used again, yet nothing in these blocks closes it. The `FileReader` therefore holds its descriptor until garbage collection gets to it, which may be much later or not at all. The cleanest fix would be try-with-resources or a finally block. But `reader` is declared outside the try, and these blocks are near-copies of each other, so restructuring them all is more churn than needed. The smallest change is to call `reader.close()` right after `readLine()`, once the line is held in a local.

One edge case remains. If `readLine()` throws, the close is skipped and that path still leaks. I should look at the catch blocks to see whether they deal with `reader`. `close()` can also throw an IOException, which lands in the same handler, but by then the cmdline has been read and only the file write is lost. A null line, from an empty file, is unaffected. Other files probably repeat this pattern and need the same treatment. A test should call each pid method many times and check that the count of open descriptors for the process, under /proc/self/fd, stays flat.